The welcome-picture and coupon caching code is hard to read because of misspelled and misleading names. Private helpers and constants say "cash" and "PUCTURE" instead of "cache" and "PICTURE". The coupon picture download reuses variable names about a welcome picture. The fail callback calls its first argument "action" even though it receives a connection status, and a comment exists only to explain that mismatch. Please clean up these internal names so they say what they mean. Stored preference data and public entry points that other code calls must keep working as before.

In WelcomePicture, the preference key and default value are held in constants named WELCOME_PUCTURE_PATH and WELCOME_PUCTURE_NO_PATH. The private pair that writes and reads the stored path is cash_welcomePicture_path and get_cashed_welcomePicture_path. FailCallback declares onFail(int action, int reason). The anonymous listener in the URL request forwards its own (status, reason) straight into that callback, and a comment beside it explains that "action" really means the status. None of this is a bug. It is misleading naming, and the comment exists only to make up for it.

The fix is to rename and leave behaviour alone. The constants become WELCOME_PICTURE_PATH and WELCOME_PICTURE_NO_PATH. Their string values, "welcomePicture_path" and "no_path", stay exactly as they are. That is the one edge case that really matters: the values are the SharedPreferences key and the default. If I changed them, devices with a picture path already cached would lose it, and later calls would treat the path as unset. Only the Java identifiers move. The private helpers become cache_welcomePicture_path and get_cached_welcomePicture_path. They are private, so the callers to update are the two call sites each in get_cashed_welcomePicture and cash_welcomePicture_downlouded.

I am deliberately not renaming those two public methods, get_cashed_welcomePicture and cash_welcomePicture_downlouded, in this pass, even though they carry the same misspellings. They are probably called from activities or other classes, and renaming them means touching every caller. That belongs in its own change once I have checked where they are used. The same goes for the SHAREPREFERENCED_FILE_NAME constant: its spelling is odd, but it is not part of this cleanup.

Renaming the FailCallback parameter from action to status is source-compatible. Java implementers can name their parameter anything, so no implementing class has to change, and the explanatory comment at the forwarding site can go. I still want to look at existing implementations, in case any of them treat the first argument as an "action". If so, their own naming should probably follow, but that is a separate matter.

The same cleanup applies in CouponInfo. cash_coupon_picture becomes cache_coupon_picture, and cash_coupon_four_info becomes cache_coupon_four_info. Both are private, and each is called once inside the response handler, so those calls are updated with them. Inside cache_coupon_picture, the locals welcomePicture and welcomePicture_path are plainly copied from the welcome code. They actually hold the coupon file (cfp plus index, then .jpg, under fingerprintPay/coupon_four_picture) and its absolute path. Calling them couponPicture and couponPicture_path removes the confusion about which image is being written. The logic stays the same: the IOException path still sets the result to null, and the method still returns the absolute path.

Since nothing should behave differently, a test should pin down what must not change. After caching a welcome picture, the preferences file should hold the path under the key "welcomePicture_path". On a fresh install, reading that key should return "no_path". An existing value written under the old identifier name must still be read back. For coupons, the file name and directory layout per index should match what they were before, and the returned path should be null when the download throws. A compile of the whole project will also confirm that no other class referred to the renamed private members.